Screens in the my-class feature still take their colours and typography from the old `AppColorsHolder` theme holder, which sits in an unclear `unnamed` package. These screens should read from the project's `com.cydevo.syllabus.CydevoTheme`, so that theme values come from one named, maintained place.

In this file, `RecommendedClassList` paints its column background from `AppColorsHolder.current.background.primary.base`. Its title text and the title in `SectionHeader` take their colour from `AppColorsHolder.current.text.primary`. The fix is to import `com.cydevo.syllabus.CydevoTheme` and read the same paths from it. The other screens in the feature reach the holder through several forms: `current`, `value`, `get()`, `colors(...)`, `typography` and `contentColor`. I want to keep each call site's member path exactly as it is and change only the receiver. Remapping tokens to new names could shift colours, and that is a separate decision.

`AppPalette` still comes from `unnamed`. I'll leave it, since it is not part of the holder being replaced. I still need to check that `CydevoTheme` exposes every member the call sites use. I also need to confirm that no other file still imports `AppColorsHolder`, including doc comments that mention it. The compiler is the main guard here. Screenshot tests, where they exist, should show the same background and text colours as before.